The end-of-level tally in GameFlow is hard to follow because its names mislead. The field `laneCount` is not a count of lanes. It is the step position along the current lane. `pool` is not a pool but a single reusable point for placing the tally units. The local `tracks` actually holds `Arena.walls`, and `limit` is really the unit size that sets the spacing. Rename these so the tally reads as what it does, and tidy the step calculation. Scoring, placement and state transitions must behave exactly as before.

In state 8 the tally runs like this. Once `timer` reaches zero, each frame skips any lane whose player is not paused or has score 31. On the current lane it computes an offset: `Collision.getOffset(lives, state)` plus `step` times the per-lane counter. If that offset is still under `Collision.loopLength`, it places a unit at the offset through the shared static `Vec2`, adds 25 to `Score.pendingValue` and to the score, and bumps the counter. Otherwise it moves to the next lane and resets the counter to zero. When both lanes are done, it stores the score via `Progress2.storeScore`. The counter is therefore a step index within one lane. Calling it `laneCount` invites the misreading that it counts lanes, especially next to `laneIndex`. I'll call it `laneStep`. The `Vec2` is only a scratch target for `placeUnit`, so `tallyPoint` fits better than `pool`.

The spacing is `Resources.limitValue` in fixed point, multiplied by 200/100. The value is probably the size of one placed unit, so I'll name the local `ballSize`. The separate `hundred` local adds nothing. Inlining `FixedMath.toFixed(100)` into the division is the same arithmetic in the same order, so the fixed-point rounding does not change. I'm keeping the explicit divide rather than collapsing it to a constant factor. Collapsing it would look equivalent but could differ in the last fixed-point bit, and this change should not alter any numbers. In the boss-check loop the local holds `Arena.walls`, so it should be named `walls`, not `tracks`.

The rename has to be consistent everywhere the counter is touched. That includes the resets in `setState`: the branch that returns just before case 8, the branch that clears `UnitPool`, and case 11. Otherwise a stale name would remain and the file would not compile. Nothing here is public, so no other file should reference these names, though a quick search is still worth it. This follows the same naming cleanup going on in `Score`, `GameScene` and `LevelState`. None of them changes the state numbers or the values 25 and 31.

A test should pin down that the tally is unchanged. Drive a level into state 8 with one lane paused and the other either not paused or with score 31. Then check three things: the sequence of placed offsets, that the final score and `pendingValue` grow in steps of 25 as before, and that `storeScore` is called once after both lanes are exhausted. Also check that re-entering the tally starts each lane from step zero.